The EGAIS settings form accepts any non-empty text as the port, so a value like "abc" passes validation and is saved. The port field should be flagged as an error unless it holds a number. That way bad connection settings are caught on the form instead of failing later.

Right now the validation method recomputes each error flag, and for the port it only checks `Strings.isEmpty(port.get())`. Any non-empty string clears `hasPortError`, including letters or mixed text. The INN check already lives in its own helper, `isValidInn`, so I'll follow that pattern. I'll add a private port helper that tries `Integer.parseInt` and treats a `NumberFormatException` as invalid. The port flag becomes the negation of that helper.

Parsing covers the empty case too: `parseInt` throws on an empty string, and it also throws on null. So the old emptiness check isn't lost. The limits of this approach are that a leading sign, as in "-1", parses fine, and so do values above 65535. Range checking isn't part of this change. Tests should check that "", "abc" and "12a" set `hasPortError`, and that "8080" clears it.